The SDK's standard dialogs only offer a single-button OK alert. Callers that need to ask the reader to confirm or decline something have no shared dialog to use, so they would each build their own. The SDK should provide a standard yes/no confirmation that tells the caller which answer was picked and for which view.

DialogUtils has one helper today. It builds an AlertDialog with a single OK button, shows it, returns it, and on click calls OnDialogOkActionListner.onOKClick with the view it was given, skipping the call when the listener is null. I want a second helper built the same way, with positive and negative buttons that pass the same view back. This needs a listener with two callbacks, which I plan to call OnDialogYesNoActionListner, with onPostiveClick and onNegativeClick. That interface has to exist in the listeners package next to the OK listener. I am reusing the builder chain and the show-and-return pattern rather than adding a flag to the OK helper, because the two take different callbacks.

I use the platform's android.R.string.yes and no labels, so nothing needs translating. I make the dialog non-cancelable so the caller always gets exactly one answer, and each button dismisses the dialog before calling back. Unlike the OK path, I don't guard against a null listener, so callers must pass one. A test should check that the dialog is returned already showing, and that each button calls the matching callback once with the original view.